The address-entry activity clears autocomplete suggestions through a file-private helper that only wraps a plain property assignment in a Java-style setter call. Several locals also have opaque names such as `i`, `b1`, `d` and `imm1`, which make the result-returning and passenger-picker code harder to read. The same kind of setter and getter shims exist around the driver booking response elsewhere. I want this code to use ordinary Kotlin property access and descriptive local names. Behaviour must not change: the same suggestion clearing, the same result code and extras, and the same picker limits.

At the bottom of the activity there is a private extension, `AutoCompleteAddress.setPredictions`, whose whole body is `this.predictions = predictions`. Every text watcher and both address-selection handlers call `autoCompleteAddressResponce?.setPredictions(null)` to drop stale suggestions, often followed by `addressSuggestionAdapter.notifyDataSetChanged()`. The `Prediction` import exists only to type that extension's parameter. The shim adds nothing. It hides the fact that this is a property write, and it would keep compiling even if the model someday gained a real setter with different semantics. The same pattern appears in the booking detail screen, where `getCode`, `getMessage` and `getStatus` extensions just return properties, so I am cleaning both places together.

The direct replacement is `autoCompleteAddressResponce?.predictions = null`. I could move a setter into the model class, but that changes a shared type for no gain. Keeping the shim and only renaming it leaves the indirection in place. The extension already assigns a `List<Prediction>?` into `predictions`, so the property is a mutable, nullable list and assigning null to it directly compiles. The safe-call assignment behaves the same as the safe-call method call: if the response is null, nothing happens. The surrounding `!= null` checks stay as they are. Once the extension is gone, the `Prediction` import is unused and goes too. I expect nothing else in this file to reference `Prediction`, and the compiler will confirm that.

The renames are mechanical, and I have to keep them scoped correctly. In the confirm branch, `i` becomes `resultIntent` and `b1` becomes `resultExtras`. The flow stays the same: one `BeanOfLocations` goes under "data" in the same argument order, then `setResult(500, ...)`, then `finish()`. All of that still happens only when both latitudes are non-zero and all three fields are non-blank after trimming. In `showPicker`, `d` becomes `pickerDialog`. The synthetic accessors `numberPicker1`, `button1` and `button2` resolve on the dialog receiver, so they still work under the new name. The range stays at a minimum of 1 and a maximum of 40 with no wrapping, and the call to `callBeforeIntent` keeps its same condition.

In `onTouch`, `imm1` in the `ACTION_UP` branch becomes `imm`. Another branch of the same `when` already declares an `imm`. Each branch body is its own scope, so the two names do not clash and this is not shadowing. Both branches still hide the keyboard for `to_location`, and the method still returns false so the touch stays unconsumed.

Alongside this, the adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, which matches the overridden signature's meaning. In the booking screen, `getCode()` and the other two calls become `.code`, `.message` and `.status`, and their private extensions are deleted. The 400 check, the "Sorry" dialog and the "success" comparison stay the same. Removing those extensions has to go together with rewriting every call site in that file, or the build breaks.

This is a pure refactor, so tests should pin down behaviour that must not move. Clearing either field, or typing it down to empty, should empty the suggestion list. Selecting an address should clear predictions, before geocoding for the pickup field and after starting it for the drop-off field. Confirming with both ends geocoded and a passenger count should return result code 500 with a "data" extra whose fields are in the existing order. The picker should refuse values below 1 or above 40. For the booking screen, a code of 400 should show the server message, and a "success" status should still show its dialog.